The generated factory for SaleOperationInitializer and its sibling initializer factories are typed against an interface `c` and a source type `g` from a package `ng`. It is unclear what these are, and they do not match the Dagger types that the rest of the dependency wiring expects. These factories should implement Dagger's `Factory` and accept Dagger's `Provider` for each dependency. That way they plug into the graph directly and a reader can tell what they are. Their behaviour should stay exactly the same: how instances are built and the order in which dependencies are fetched.

Today SaleOperationInitializer_Factory implements `c<SaleOperationInitializer>` and holds three `g` fields: one for OnlineAndroidAmountVerifier, one for OnlineCurrencyVerifier and one for OperationSender. The only way in is the static `create`, which passes them to a private constructor that stores them without null checks. `get()` calls `get()` on the amount, currency and sender sources in that order and hands the results to `newInstance`. The problem is purely one of types. `c` and `g` have unclear names and are not the Dagger contracts. Any component that wants this factory has to produce `g` objects instead of ordinary providers.

The simplest fix is to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider`. Provider exposes `get()`, so the body of `get()`, the constructor assignments and `create` stay as they are, and only the declared types change. I could wrap each `g` in an adapter that presents it as a Provider, but that adds a layer for no gain and keeps the unclear types around. The null-handling comment on the constructor still holds, because nothing about storage changes.

The same retyping is needed in SaleReversalInitializer_Factory, TokenizedOperationInitializer_Factory and RefundReversalInitializer_Factory. The RefundReversal file's header comment speaks of "three g objects" and should say Provider. Whatever calls `create` on these factories now has to pass Provider instances, so those call sites still need a look. A test should build the factory from stub providers, check that it is a Factory, and check that `get()` returns a SaleOperationInitializer built from the stub values. It should also check that each provider is queried once per `get()` call, in the order amount, currency, sender.